When the goods detail panel is refreshed for goods that have no images, pictures from the previously shown goods stay on screen behind the tips text. Also, the postage row at the top of the detail list is pushed down by spacing meant only for the rows after it. Both should be fixed so the panel reflects the current goods cleanly.

When the data has no images, the else branch in DetailExplainLayout shows tipsView and turns off focus on mScrollView. It never touches imgContextLayout, so whatever item views an earlier refresh added are still there. I'll clear imgContextLayout in that branch so the area is empty whenever the tips are visible.

The spacing bug comes from reuse. The postage row is added with detail_item_p, and right after that detail_item_p.topMargin is set to the scaled value of 13 for the quality row and the rows after it. Because the postage row holds that same params object, the later change also moves it down. Giving the postage row its own wrap_content LayoutParams keeps it unaffected, and the other rows keep sharing detail_item_p. I still need to check that wrap_content matches the size detail_item_p was created with, so the row is not resized.

A test should refresh once with images and then once without. After the second refresh, imgContextLayout should have no children. The postage row's top margin should be zero, while the quality row keeps the scaled margin.